When the file picker in the web view returns without a file, the page's file chooser hangs. This happens when the picker returns a result that is not a cancel but carries no intent or no URI. Today only an explicit cancel answers the pending callbacks. Every outcome without a file should release the chooser with an empty answer, so the page can open the picker again.

In onActivityResult for REQUEST_FILE_PICKER, the null-answer branch runs only when resultCode equals RESULT_CANCELED. Every other result falls into the else branch. That branch computes result as data.getData() only when data is non-null and the result is RESULT_OK, and it calls the callbacks only if result is non-null. So a non-OK, non-cancel code, a null intent, or an intent with no URI leaves mFilePathCallback, and probably the single-file callback, unanswered. The WebView then waits on that chooser, and the page probably cannot open another one.

I want to widen the first condition to anything other than "RESULT_OK with a non-null URI". Every path then answers both callbacks exactly once. I prefer this to adding an else-null inside the result branch because it reuses the existing cancel handling for X5WebView and the other web view type. The else branch's ternary then becomes redundant but harmless, so I keep it and update its comment.

One thing still needs a look: multi-select pickers that return ClipData with a null getData(). These will now be answered with null. Tests should cover RESULT_OK with a null intent and RESULT_OK with a null URI, and check that each callback receives null once.